The map style switch fragment has no proper base class. It extends the Hilt-generated class with view model and view action type arguments. Nothing in the shown code gives it a superclass, and a plain fragment has no shared base that binds its view to its view model the way dialogs already have. The fragment should get that same bind and unbind behaviour, with a base that works with Hilt.

Today MapStyleSwitchFragment declares Hilt_MapStyleSwitchFragment<IMapStyleSwitchViewModel, IMapStyleSwitchViewActions> as its parent. @AndroidEntryPoint takes no base-class argument here, so that generated class has no declared superclass to carry the bindable logic. Giving it type arguments is probably wrong too. The Hilt Gradle plugin lets me write the real superclass and rewrites the parent itself. So I want a generic fragment base that mirrors BindableDialogFragment, and I will extend it directly.

I'll add BindableFragment in the mvvm package, with abstract bindableView, viewModel and viewActions. onCreateView creates the view through an overridable obtainInflater and binds it with viewLifecycleOwner, then calls onBind. onDestroyView unbinds, destroys the view and calls onUnbind. Next, I still need to check that MapStyleSwitchFragment's injected members actually override those three abstract properties, and whether it needs a themed inflater through obtainInflater, since it references IAppTheme. A test should pin down the ordering: bind before onBind on creation, and unbind, destroyView and onUnbind on view destruction. It should also check that a recreated view rebinds.